Composable labels across the TV app, such as the session revoke and end buttons, dialog actions, diagnostics titles and account card text, resolve their strings through an opaque helper, s0.i_2.I or J. That makes the screens hard to read and maintain. They should use the standard Compose string-resource lookup instead, with the same text shown as before.

In SessionActionLambda, both button paths get their label from s0.i_2.I(R.string..., composer) and pass it to BrileraScreensKt.textButton, along with !disabled and the action. The helper's name says nothing about what it does. It appears to resolve a string resource in composition, but that is an inference and worth confirming before I swap it. The familiar Compose entry point for this is StringResources_androidKt.stringResource(id, composer, changed). I'll call it with 0 as the changed flags, which matches how the other composable calls here pass 0. The arguments and the shouldExecute and skipToGroupEnd structure stay the same. Only the string source changes, plus one new import.

The same swap is needed at every call site. That covers the dialog action lambdas, DiagnosticsReportAction, AccountCardLambda, DiagnosticsContent and LambdaDispatcher. For the formatted J variant, I'll use the stringResource overload that takes format arguments. A test should check that each label still shows the same localized text, for example the revoke and session-end labels and the last-used text with its formatted timestamp.